Each call to procesoMain in the standalone de-affiliation service builds a new Spring application context from the classpath XML and never closes it. Its beans and resources stay alive after every run. The context should be released when processing ends, whether it succeeds or fails.

Right now procesoMain creates a ClassPathXmlApplicationContext from "./spring/applicationContext.xml" and keeps it in a variable typed as ApplicationContext. That interface has no close method, so the context is never shut down. It fetches ClaroClubDaoImpl from the context and calls procesarFlujoStandaloneEAI, and then the context is simply dropped. Whatever the XML defines, probably data sources or connection pools behind the DAO, is never destroyed, and that builds up if the method runs more than once in the same JVM.

I'll move the creation into the existing try as a try-with-resources resource, typed as ClassPathXmlApplicationContext, which can be closed. That closes the context on both the normal path and the exception path without needing a finally block. The ApplicationContext import is then unused, so it goes.

One thing still needs a look: procesarFlujoStandaloneEAI must not hand claroClubDao to anything that outlives the call, because the bean is destroyed once the try block exits. A test should check that the context is closed after a normal run and after a thrown exception.